The view models spell out the payload type every time they set a result to the loading state, for example `BaseResponse.Loading<SttReportResponse>()`, even though the target LiveData already fixes that type. This repeats noise across every request function and can drift from the LiveData's real type. Loading assignments should read the same everywhere and take their type from what they are assigned to.

In `HistoryViewModel`, each request function first sets its LiveData to a loading state on the main thread, then launches the request in `viewModelScope`. `getWeeklyActivities` does this with `Loading<WeeklyActivitiesResponse>`. `getCurrentActivity`, `getSttReportById` and `getRekapData` each use `Loading<SttReportResponse>`. `getRekapData` writes to `sttReportResult`, the same LiveData that `getSttReportById` uses. The type argument is probably redundant because each result LiveData is declared with its `BaseResponse` payload type, so Kotlin can infer it from the assignment target. I'll drop it to `BaseResponse.Loading()` and make the same edit in `ProductViewModel.getProductRetail`.

I'm not adding a shared non-generic loading object. That would mean changing `BaseResponse` itself, and observers may match on `Loading` as a class. Inference only works if each property is typed as a mutable LiveData of `BaseResponse<T>` and not something looser, so I still need to check each declaration. Otherwise the call either fails to compile or infers the wrong type. Behaviour should not change: Loading is still set synchronously before any result. A test should pin down that order: an observer sees Loading first, then Success or Error, for each function.